The chunked copy loops that move library content from the base library file into a RandomAccessFile keep their progress in a counter called haveleno. The name gives no hint of what it counts, so anyone reading the loop has to work backwards to see that it is the number of bytes already copied. I want that counter renamed so its meaning is obvious, with the copy behaviour left exactly as it is. Similar unclear locals in the sibling library classes should get the same treatment.

There are two places in BaseLibClass where the code sets the target file length to contentlen and then copies in 64 KB pieces. On each pass it reads from baselibfp.fs_GetFileID() into buff, writes that to raf, and moves the counter forward. If the counter plus buffersize is still less than contentlen, a full buffer is copied. Otherwise only the remainder, contentlen minus the counter, is copied, and the counter is set to contentlen. The counter is called haveleno, and that name does not tell the reader it holds the bytes copied so far. I'll call it copiedlen, because that says what it holds and fits the length-style names already used nearby.

This is a rename only, so I keep each comparison exactly as written. That includes the strict less-than in the chunk test and the value of buffersize. The loop does not look at the return value of read. A short read would still move the counter forward by the requested amount. I am leaving that behaviour alone here, because folding a behavioural fix into a naming pass would make this change harder to review.

The same loop appears in LinkLibClass, so I rename its haveleno to copiedlen as well. I also tidy up related names in the other classes. In HZPinyinClass, iRditeLen becomes iCopiedLen. In HZInfoClass, the Open parameter pBackAddr becomes pBaseAddr, since it is assigned to iBaseAddr. In SearchLibClass, comment becomes cmp. In HZSplitClass, low becomes savedch. One way to check this is to run the existing copy and search paths before and after and confirm that the output files and search results are byte-identical. I also need to make sure the renames do not shadow or clash with any other local in the methods they touch.